When a movie-mode LUT filter bar is asked to hide while its demo video is still playing, it correctly stays up, but it does not reliably go away once the demo ends. The user can be left with a filter bar that the app has already tried to close. The bar should stay visible while the demo plays. When the demo finishes, the same hide request should take effect and the bar should close on its own. Showing a bar again must still cancel any pending hide. Screen-reader mode should behave as it does today.

Today `hideScrollBar` checks whether the shown bar is a `LutEffectImageScrollBar` for `MOVIE_MODE_LUT_EFFECT_FILTER` whose `canCloseScrollBar()` is true. If so, it returns early. Unless screen-read mode is on, it first reposts `hideRunnable` 1000 ms later. But `hideRunnable` is the auto-hide timer and runs `hideScrollBarDelayed(this)`, not `hideScrollBar`. So the deferred request goes down the auto-hide path, which probably applies its own conditions. A hide asked for explicitly is turned into "restart the auto-hide timer" rather than "try this hide again", and it may never land once the video stops. Reusing one runnable for both jobs also means the retry and the timer clobber each other's `removeCallbacks`.

I'll add a separate `hideRetryRunnable` that calls `hideScrollBar(true)` directly. The early-return branch then removes and reposts only that runnable, and it keeps the 1000 ms delay and the screen-read-mode guard. Each retry re-checks `canCloseScrollBar()`, so the bar stays up while the demo plays and hides, animated, on the first retry after it ends. The branch no longer touches `hideRunnable`, so a pending auto-hide timer is left as it is. Because the retry now lives in its own runnable, `showScrollBar` has to cancel it alongside `hideRunnable`. Otherwise a stale retry could hide a freshly shown bar. `hideScrollBarIfVideoSwitching` still clears only `hideRunnable` before calling `hideScrollBar(false)`, and that call may post a retry, so I'll update its comment to match.

A test should open the viewfinder and show a LUT bar whose player reports `isVideoPlaying` as true. It should call `hideScrollBar(false)` and assert the bar is still shown. Then it should flip the player to not playing and wait for the bar to disappear without any further call.